The evidence detail screen no longer builds. The tab listener overrides methods named `a` and `b`, which the flyco `OnTabSelectListener` does not declare, and it calls `EventBusUtils.post`, which the helper has renamed. The screen should compile again and keep switching tabs and broadcasting its completion event as it does now.

In this activity the tab listener passes the selected position to `switchTab` from its first override and does nothing in its second. The flyco interface names these callbacks `onTabSelect` and `onTabReselect`. Methods called `a` and `b` override nothing, so `@Override` fails and the anonymous class stays abstract. Renaming them to match the interface fixes both problems without changing behaviour. `AuditTaskCreateActivity` is getting the same correction.

The completion broadcast uses `EventBusUtils.post`. The helper's names are moving to `postEvent`, `registerEvents` and `unregisterEvents`, and `SceneAuditActivity`, `RecordingService`, `BaseActivity` and `BaseFragment` are being switched to them too. I'll call `postEvent` with the same `EventMessage(7, Boolean.valueOf(finished))`, because subscribers probably key on code 7 and a Boolean payload. A quick check should confirm two things: selecting a tab still swaps fragments, and toggling finished still reaches the listeners.